On a post's detail screen, after a teacher answers someone's comment, the next thing they type and send is still treated as an answer to that same person. It should go back to being a plain comment on the post. There also seems to be no way to back out of a reply: tapping a comment to answer it and then tapping the post's header should go back to commenting on the post, but it does not. Replies that end up addressed to the wrong person mislead parents and confuse the thread, so sends after a reply, or after tapping the header, must be top-level comments.

The detail screen lets the user tap a comment row to answer it. The next send then goes out with that comment as reply_to and its author as to_user_id, and the list shows it as "王老师回复小明妈妈:…". The test already proves this for the third comment, with reply_to "6001" and to_user_id "2001". What happens next is the problem. The screen probably keeps the chosen reply target in a field that nothing resets. After a successful reply, every later send still carries the same target. Tapping home_detail_topcontent also does not put the screen back into post-comment mode.

I want two resets. First, clear the reply target once a reply has gone through, so the following send comments on the post. Second, make a tap on the header clear any pending target, including one picked by tapping a row that was never sent. Another option is clearing the target whenever the text box empties. I am not taking it, because the user may delete their text and retype without meaning to stop replying. The header already reads as the post itself, so tapping it is the natural way to say "comment on the post." I also need to check that the input hint, if it names the person being answered, goes back to its default in both cases.

The test keeps going past the existing reply. It sends "明天见" and expects "王老师:明天见" as the fourth entry. Then it taps row 0, taps the header, sends "大家好", and expects "王老师:大家好" as the fifth entry. On the server, comments 3 and 4 must both have reply_to "0", while comment 2 must still point at "6001" and "2001". The counts shown on the screen move with this. The detail shows 评(5), and the feed row shows 评(5) after the result comes back, which also checks that the comment count returned to the list stays correct.